When an intensity grid chart has nothing to show, the grid is drawn blank, with no hint to the user. The chart needs a way for callers to cover it with a layout such as an empty-chart message, and to take that cover away again once data arrives.

The chart is a RelativeLayout holding the grid, the row and column title RecyclerViews, and mLoadingView. Today the only thing that can sit over the grid is the loading view, and it can only be switched between VISIBLE and GONE. There is no hook for another layout, so an empty state either is not drawn at all or each caller has to build it on its own. The curve charts are getting a "no data" check in ChartDataManager via hasNoData, so callers will probably want to cover this chart the same way.

I add a method on the chart that takes a nullable layout resource. It inflates that layout and adds it as a full-size child. Since it is added last, it draws over the grid. Passing null removes it. I keep the current overlay in a field so that a second call replaces the old one instead of stacking another on top, and so that removal is simple. Taking a resource id rather than a View lets each caller choose its own layout. I inflate with a null root and give the layout params by hand, which means the root's layout_ attributes in the layout file are dropped and MATCH_PARENT is used in both directions. A test should check that repeated calls leave exactly one overlay child, and that null removes it.